Several problems show up in the bottle picture-in-picture screen. Leaving the screen destroys only the most recent native ad, so earlier ads held by the activity are never released. When a frame, mask or thumbnail image runs out of memory while decoding, the retry at reduced size almost always fails as well, and the download streams are never closed. A failed thumbnail save can still be reported as a success. After a new frame downloads, the list scrolls to an out-of-date position instead of the new frame. All of these should behave correctly.

In the ad callback, every loaded ad goes into nativeAds and the newest one is also kept in latestNativeAd. The comment there says that only latestNativeAd is destroyed in onDestroy, and the cleanup matches that. Every earlier ad stays in the list and is never destroyed, so it keeps its resources for as long as the activity object lives. I will have onDestroy destroy every ad in nativeAds and then clear the list. latestNativeAd is always one of those ads, so I only null it out there and stop destroying it a second time. The comment at the add site changes to describe this.

The download task decodes thumbIs, frameIs and maskIs. When a decode throws OutOfMemoryError, the code retries with inSampleSize 2 on the same stream. By then the first attempt has already read part of that stream, so the retry decodes from the middle of the data and most likely returns null. Resetting the stream would need mark support and a buffer big enough for the whole image, which works against saving memory. So in the catch I close the stream and open a new one from the same asset URL through NetworkUtils.assetUrl. A finally block closes whichever stream the variable holds at that point. Because the reopen assigns to the same variable, the finally closes the new stream and not the one already closed. If opening the new stream throws, the variable still holds the old stream, and closing it again should do no harm. I still need to check whether these streams are closed later in the method. A second close is probably harmless, but if it exists it is redundant.

When saving the thumbnail, a null bitmap makes compress throw. The catch then sets downloadFailed to the result of thumbFile.delete(), and only when the file exists. If no file exists, or the delete fails, the flag stays false and a broken download looks like a success. The file still should be deleted if it exists, but failure and cleanup are separate concerns. So downloadFailed becomes true on every exception, whatever the delete returns.

On success, the code calls framesRecycler.smoothScrollToPosition(frameCount - 1), but frameCount still holds the count from before the new frame arrived. I recompute it right there from defaultFrames.length plus userFrameFiles.length, treating a null userFrameFiles as zero. I add gridMode when adapter.getItemCount() differs from FrameAssetCatalog.bottlePipUrls.length + adOffset, which is probably the same rule the count follows elsewhere. I still need to confirm that userFrameFiles is refreshed before this point. If it is not, the new frame will not be counted and the scroll will still miss it.

Tests should pin down four things. After onDestroy, every ad that was added has received destroy and the list is empty. A forced OutOfMemoryError on the first decode leads to a decode of a freshly opened stream, and all streams end up closed. A compress failure sets downloadFailed to true even when no thumbnail file exists. After a successful download, the scroll target is the index of the newly added frame.